The brand page has a share icon in its title bar that does nothing when tapped. It also gives no way to see or claim the brand's coupons in place. Users should be able to share the brand to WeChat, WeChat Moments, Weibo and QQ, and to see the brand's coupons on the page and claim one with a tap. The page should also stop crashing in two cases: when someone taps its buttons before the brand details have loaded, and when a brand comes back with no guide list.

The activity loads the brand asynchronously. The page kicks off its requests (free list, other list, new list) from onCreate, and brandInfo is filled in later when the brand lookup answers. Several click handlers read brandInfo directly: the brand story link, the contact-us link, the brand cards link, and the cases in the shared onClick switch. A fast tap before the response lands dereferences null. The simplest correct behaviour is to ignore those taps until the data is there. In onClick I exempt ivLeft so the back button always works, and I guard each anonymous listener the same way.

The share icon is looked up as ivShare, and the activity probably registers itself as its click listener, but the switch in onClick has no case for it. That is why tapping it does nothing. I add a case that opens the Umeng ShareAction panel with WEIXIN, WEIXIN_CIRCLE, SINA and QQ. The share uses the brand name as title and the brand description as text. Its target is the brand story page built from Constants.WEIXINSITE and Constants.BRANDSTORY with brandId, the same page the brand story link leads to. The early return for a null brandInfo covers this case too, so the share never builds from missing data. This needs the ShareAction and SHARE_MEDIA imports. The Umeng setup in the application and manifest still needs a look, because the panel depends on it.

For coupons, I follow the pattern the page already uses for its other grids. That means a MyGridView with a loading RelativeLayout, an ArrayList, and an adapter set with setIsScroll(false) so it sits inside the scrolling page. The adapter is a CouponGridViewAdapter that takes mHandler. A new sendCouponList call joins the other requests in onCreate, and its response handling has to fill listCoupon, refresh the adapter and hide pbCoupon. The field declarations, the request itself and the layout ids gvCoupon and pbCoupon must exist alongside this. The adapter class and its item layout are probably in other files.

Claiming is done by tapping a coupon. onItemClick is currently an empty override, so I reuse it rather than wiring a new listener. It reads the CouponInfo from the parent's adapter and posts message 180 to mHandler, with the type code parsed as arg2 and the coupon id as a string in obj. I am assuming the existing handler path for 180 performs the claim with those arguments; that needs checking. Routing through the handler keeps the claim logic in one place whether it starts from the grid or from the adapter itself. One risk is that Integer.parseInt will throw if a type code is ever non-numeric, so I want to confirm what the server sends. Also, if gvCoupon is the only grid using this activity as item listener, the cast is fine; I should verify no other grid routes clicks here.

Separately, the brand binding calls bean.getGuidelist().size() unconditionally, and a brand without guides probably comes back with a null list. Adding a null check before the size test lets such a brand render without the official-store shortcut instead of crashing.

Tests should pin down several things. Tapping story, contact, cards, share or attention before the brand loads does nothing, while back still works. Share opens with the four platforms and the brand's name, description and story URL. The coupon grid fills from its request, and tapping an item sends what 180 carrying its type and id. A brand with a null guide list renders without an exception.